In GameActivity, the remote game-data request uses local variables named like constants (URL, ENCODE_DATA). This breaks normal Java naming conventions and makes the code harder to read. They should get ordinary lowerCamelCase names, and the behaviour must stay exactly as it is.

In the game-data load, GameActivity sleeps for a second and builds a request address from AppConfig.cachedValue plus a decoded string. It then enqueues an ApiCall through a GameActivityCallback. On success it casts the payload to a String, decrypts it with CipherUtils.decryptBase64, and parses it with Gson into a HashMap. Two locals are in uppercase, URL and ENCODE_DATA, which look like static constants even though they are plain locals. I rename them to url and encoded. Both are used only within this block, so I change only their declarations and uses, and I leave the calls, their arguments and the order untouched.

The same cleanup is going into other classes, such as the renamed locals in AvatarTwoActivity and LoginResultCallback. I am not touching the odd token field OooO0O0, since renaming it would mean changing another type. This is a pure rename, so there is no new behaviour to test. A build, plus the existing flow still loading and parsing the map, is enough to confirm nothing shifted.